The industry category screen starts a background request to sync tags, and that request keeps running after the screen is closed. If it finishes late, its result is delivered to an activity that is already destroyed. This can lead to leaks or crashes. The request should stop when the screen goes away.

Right now loadTags builds an RxJava chain from RestClient's tag service, calling syncTag and then the schedulers and subscribe, but it throws away the handle that subscribe returns. onDestroy only calls super, so nothing cancels the call. The subscriber probably touches tagAdapter or the views on the main thread. A response that arrives after the user backs out then runs against a dead activity and keeps it reachable until the call completes.

The smallest fix is to keep the Disposable in a field when subscribing and dispose it in onDestroy before calling super. I could add a CompositeDisposable instead, but there is only one subscription here, so a plain field is enough. The null check covers the case where onDestroy runs before loadTags has been called. Calling dispose on a stream that has already finished does nothing, so that case needs no extra guard. If loadTags can run more than once, the field only holds the newest subscription. That is worth a look. A test should finish the activity while syncTag is still pending and check that the subscriber never runs afterward.